The shared test helpers are scattered. The price, news, mall and company test base keeps its own copies of a text lookup and a "shown text" reader. It also has a row-tapping helper that climbs to the clicking parent and a sign-in wrapper that hides the password. Other test groups reach for the same things. The mall tests should drive screens through the common app test base instead: sign in with an explicit mobile and password, and tap items by their visible text. Helpers then live in one place, and no suite keeps a private variant that can drift.

Right now A3Base extends AppTestBase but adds its own layer. user(mobile) is only signIn(mobile, "a123456"). tapRow and tapIn find a TextView by text and walk up parents until one has click listeners. It keeps a private static find that, unlike the one in AppTestBase, does not skip views that are not shown. It also owns shown(activity, id). MallTest calls user and tapRow. The bill tests also call user and shown, so they lean on the same kind of private helper. AppTestBase already has a find that respects visibility, but it is private, so subclasses copy it. That is the root of the duplication.

I mean to make AppTestBase the single home. Its find becomes protected static with a doc comment, and shown moves up beside type. Then A3Base drops user, tapRow, tapIn, its find and shown, and the imports they needed. In MallTest, mall() calls signIn(mobile, "a123456") directly, so the password is plain at the call site. Each tapRow(screen, "…") becomes tap(text(screen, "…")). I could keep tapRow and just move it up, but a second tapping path next to tap would bring the split back. Before I rely on this, I still need to check what tap and text do with a label inside a list row. Either the tap reaches the row's click handler, or the rows for 工地笔记本, 安全帽 and 反光背心 are themselves clickable. The bill tests also need edits. Their sign-ins become signIn with "abc12345". Their amount checks on the include_ ids move to a field helper, which probably reads inside the included layout rather than casting the id to a TextView.

The tests must still pin the same outcomes. The exchange flow shows "-5" in the score flow. The record details give the address "东山街道1号" and "实际支出总积分：5". The sold-out item gives the toast "该商品已售空". If the row tap stops reaching the product screen, next() will fail at once, and that is the signal I want.